The card background adapter refers to RecyclerView library types by short, meaningless names like u_2, i_2.f_2 and RecyclerView.c0_2. These names are unclear and do not match the public RecyclerView API. The adapter should use the library's real public list-adapter, diff-callback and view-holder types, so that it builds against the normal library and can be read and maintained.

Right now CardBackgroundAdapter extends u_2<String, BackgroundViewHolder>, which is handed BackgroundDiffCallback. It is plainly meant to be the list-submitting adapter. BackgroundDiffCallback extends i_2.f_2<String> and overrides areItemsTheSame, which makes it DiffUtil's item callback. BackgroundViewHolder extends RecyclerView.c0_2, which stands for the view holder. The imports of i_2 and u_2 do not point at public RecyclerView classes, so I replace them with ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder.

The generic parameters and the constructor argument stay as they are. The URL-only comparison that the doc comment describes also stays. Mapping each name to its public type is better than keeping aliases, because aliases would hide the same problem. I still need to check the rest of the file: areContentsTheSame, onCreateViewHolder and onBindViewHolder may use short names too, and every override has to match ListAdapter's real signatures. The same kind of fix applies to BottomSheetStateListener, where onSlide needs its missing slideOffset parameter and onStateChanged needs its correct parameter order. A small test should submit a list of URLs and check that itemCount matches and that identical URLs count as the same item.